The matching floater's elapsed-time display has two problems. Once the floater is detached and attached again, the timer stops ticking and stays frozen. In some time zones the mm:ss value can also show a wrong offset, because a duration gets formatted as local clock time. The timer should tick on every attach and always show the true elapsed minutes and seconds.

The ticking comes from a single-thread scheduled executor that initView creates once. onAttachedToWindow schedules countdown on it every second. The existing comment says initView creates that executor once, and a shut-down executor rejects new tasks, so the second attach gets a rejection and the clock never moves. I will check whether the executor is shut down when the view attaches and create a fresh one if so. Creating it only in onAttachedToWindow would also work, but initView and the detach path probably still expect it to exist. The guard keeps that lifecycle unchanged, and I need to confirm the detach code only shuts the executor down.

The formatter is a SimpleDateFormat with "mm:ss", so a millisecond duration is read as an instant and shown in the default time zone. Zones that are offset by a non-whole hour push the minutes off. Pinning the formatter to UTC fixes this. Tests should cover detach then reattach with the timer still advancing, and formatting of a known duration under a half-hour-offset default zone.